When the app update download fails, the helper restarts it again and again with no word to the user. If the version answer is missing a field, such as the release notes, a half-built dialog stays on screen and can trap the user. On a failed download the user should be told and returned to the version view. A broken answer should leave no dialog behind.

Right now the download callback's onError just calls task.restart(). A download that can never succeed, such as an apk missing on the server, loops forever, and the user sees only a stuck progress view. Adding a retry counter or backoff would still keep the user waiting for nothing. The update button already starts the download again, so the simplest honest move is to show a toast and go back to the version view. Triggering tv_down_cancel's click reuses whatever the cancel path already does to reset the views, so I don't duplicate that logic. I should probably still check that the cancel path also stops the task cleanly.

The dialog setup catches Exception and only prints it. If building fails partway, for example on a missing desc, the dialog may already be showing with no listeners and possibly not cancelable. So in the catch I dismiss it when it exists and null it out.

Tests should pin down three things. A missing apk ends with ll_version visible again and the toast text shown. An answer without desc leaves no dialog open. The forced-update test should still pass.